The homepage outreach cell crashes when its outreach type is missing, because the preview image code forces the type to be non-null. The cell should render anyway, using a sensible default icon and background color, so a campaign without a type does not take down the homepage.

In HomepageOutreachCellViewHolder the preview image view is set to ImageView.ScaleType.CENTER, then gets a drawable from getCampaignCellIconDrawable(outreachType!!) and a background color from getCampaignCellIconBackgroundColor(outreachType). The `!!` throws whenever outreachType is null, so any cell bound without a type crashes. I could return early or hide the preview, but the layout probably expects a filled tile. I'd rather fall back to concrete defaults: R.drawable.ic_outreach_email_open for the icon and color.cucumber for the background. This only makes sense if the two helpers take a non-null type. The background call passes outreachType without `!!`, which suggests it is already smart-cast after the forced drawable call.

So I'll guard both calls the same way, with a let plus an elvis default. Then neither line relies on the other's smart cast. A test should bind a cell with a null outreachType. It should check that nothing throws and that the email-open icon and cucumber background appear. A non-null type should still get its mapped icon and color.